The spin-the-wheel cart adapter no longer builds against the app's GraphQL layer. It still uses the Apollo JSON reader and writer types, while the rest of the cart adapters now take the app's own JSON types. Its read and write paths also disagree with how `CartSpinWheel` holds its fields. Please make it build again and round-trip a spin-wheel cart correctly, in line with the neighbouring adapters.

`SpinWheelCartAdapter` imports `JsonReader` and `JsonWriter` from the Apollo package, but the `Adapter` interface and `Adapters` helpers it uses come from `app.graphql.context`. Sibling adapters such as `RegionAdapter` and `TypedFragmentAdapter` now use the reader and writer from `app.graphql.json`, so this file has to switch its imports too. Two field-level mismatches also need fixing. On read, the adapter builds `CartSpinWheel` from `items`, and the constructor probably wants an `ArrayList` rather than a plain `List`. On write, it reads `cartSpinWheel.spin_the_wheel_data`, but the field is probably named `spinTheWheelData`. I need to confirm both against the `CartSpinWheel` definition.

For the read side I'll cast `items` to `ArrayList` rather than copy it. The new `ListAdapter.fromJson` always returns an `ArrayList`, so the value `Adapters.list(...)` produces should already be one, and a copy would only add an allocation. I still need to check that `Adapters.list` really routes through `ListAdapter`. I'll keep the `checkNotNull` calls, since the list itself must be present even though single entries may be null. A test should round-trip a cart through `fromJson` and `toJson`, with `spin_the_wheel_data` present and `items` containing a null entry, and check that the output matches the input.